The Compose UI code loads drawables through hardcoded numeric resource IDs such as 2131231174, which break whenever resources are regenerated. These cards and controls should reference their icons by named resources so they keep showing the right images and stay readable.

CustomerCommunicationsCard currently passes raw integers to painterResource for its info and close icons, with only a comment saying which drawable is meant. Those numbers are generated resource IDs. They can shift whenever drawables are added or removed, so the card could quietly show the wrong icon or crash at runtime. The same pattern shows up in the location warning, content card, card item and accordion composables, so I am fixing them together.

The fix is to import com.galvevo.food.R and use R.drawable.ic_info_20 and R.drawable.ic_close_20, which the comments and the 14.dp icon size point to. I must pick the correct size variant, since ic_info_28 is used elsewhere, and check that each named drawable exists in the module that provides that R. Both icons keep their content descriptions, modifiers and tint. A screenshot or UI test should confirm that both icons render and that the close button still carries the "close" description.